The plugin's channel wiring is typed against opaque names such as K5.c_2, K5.i_2 and K5.b_2. These names say nothing about what the values are. They stand for Flutter's messenger, codec and message channel types. The wiring, including CameraPlugin's codec and its RecorderApi setup, should be typed directly against Flutter's public messaging API. That way readers and the compiler see the real contracts, and handlers implement the documented interfaces.

Right now CameraPlugin casts binding.binaryMessenger to K5.c_2 before passing it to RecorderApi.setUp. Its codec is declared as an object that extends StandardMessageCodec and also implements K5.i_2, and it is typed as K5.i_2. The readValueOfType override already reads like a plain StandardMessageCodec extension. The extra interface exists only because the consumers, ProxyApiRegistrar.codec and RecorderApi.setUp, take the opaque type. I am moving those consumers to BinaryMessenger, MessageCodec<Any?> and BasicMessageChannel<Any?>, with handlers implementing BasicMessageChannel.MessageHandler<Any?>.

Once that is done, the codec can be a plain StandardMessageCodec subclass typed as MessageCodec<Any?>, and the cast becomes a cast to BinaryMessenger. I considered keeping K5.i_2 as an alias, but that would leave two names for one contract. Retyping outright lets the compiler flag every leftover use of the old names. That cast is probably redundant now, since the binding's messenger already is a BinaryMessenger, but keeping it is harmless. Every other file that touches these types has to move in step: handler classes rename f to onMessage, and reply.e becomes reply.reply. Anything still referencing K5.* needs a look.

Behaviour should not change. A test should check that values the custom codec encodes, such as the enum ordinals and PermissionError, still round-trip. It should also check that the Recorder channels answer with the same replies as before.